After a puzzle is solved, the XP written to preferences does not match what the solved screen shows, because the level number gets added instead of the bonus. Also, pausing and resuming on the solved screen and then pressing back can lose the real solve time in the saved game. Both should stay correct so progress and stats can be trusted.

In ShowLevelStatsRunnable the new total is stored as oldXP + xpThisGame + newLevel. So the "+11 XP, level 7" label can look right while pref_user_xp drifts by the level number on every level-up. I am replacing newLevel with bonus. In GameSolvedTest I am pinning the exact stored value (623.5f, zero delta) next to the existing label check, so a future regression in the stored value cannot hide behind a correct label.

The second case is a lifecycle path. The test solves puzzle 1 in 95 seconds with play(1, 95), calls onPause and onResume on the board, then onBackPressed. It then reads pref_saved_game, takes the first "##" field as milliseconds, and expects 95 seconds. The likely cause is the timer being restarted or restored on resume even after the game is finished, so the time saved on back is wrong. The exact spot in the activity's pause/resume and save code still needs a look before I fix it. Checking whole seconds keeps the test from depending on leftover milliseconds.